The shared debug logging helper in app.ui is called LocationLog, but it has nothing to do with location. It is used for theme, JSON, root-check and other messages, so the name misleads readers. Rename it to reflect its real purpose and update every caller.

The helper's own doc comment describes it as debug log wrappers. They use the tag "TD.LOG " plus the caller's simple class name, and they log nothing on tablets or in release builds. Its callers are unrelated to location: the templated list controller logs a JsonDeserializerRegistry failure, ThemeManager reports a missing palette, RootCheck traces the SafetyNet attestation flow, and others log pagination, translation and calendar errors. The name LocationLog is simply wrong. I'll rename the class to DebugLog. Behaviour stays the same: its debug, info and error methods keep their signatures, and only the class name changes.

I considered keeping LocationLog as a deprecated alias. The class is small and internal, though, so a clean rename across all call sites is simpler. That means updating the imports and calls in the Kotlin and Java files. Some files probably use it without an explicit import because they sit in the same package, so I'll search for every reference rather than relying on imports alone. There's nothing to test functionally beyond confirming the project compiles and that no references to the old name remain.